The approval list in ApprovalFragment, and the contact list in SearchObjectsFragment, are backed by hand-rolled anonymous adapters. They count and return rows themselves, and their views inflate from the fragment's activity. That activity can be null once the fragment is detached. We want each list backed by a standard, typed adapter over the fragment's own data list, with rows inflated from the adapter's own context. Callers, including the new behaviour tests, then get the real typed items back, and row building keeps working if the fragment has been detached.

Today `mAdapter` is an anonymous `BaseAdapter` built in a field initializer. It repeats list plumbing by hand: `getCount` returns `mList.size()`, `getItem` returns `mList.get(position)` as a plain `Object`, and `getItemId` returns the position. `getView` inflates `R.layout.item_approval` with `getActivity()`, which is null if the fragment is detached when the list asks for a row. Anything reading the adapter gets untyped rows.

I'll replace it with a private inner `ApprovalAdapter` that extends `ArrayAdapter<JMAppMessage>` and wraps `mList` directly. The base class then supplies the count, the items and the ids. I could keep `BaseAdapter` and only fix the context, but that leaves the duplicated plumbing and the `Object` return. An `ArrayAdapter` needs a context in its constructor, so it can no longer be a field initializer, when `getActivity()` is still null. I'll build it in the view setup, right before `setAdapter`. Inside `getView` I'll inflate with `getContext()`, the context the adapter keeps. The resource id passed is 0, which is harmless because `getView` is overridden. The same change applies to `SearchObjectsFragment` with `ObjectAdapter` over `mObjects`.

One edge case needs a check. The adapter holds the list instance it was given. If any code reassigns `mList` or `mObjects` rather than clearing and refilling it, the adapter goes stale. I need to confirm the refresh paths mutate in place and then call `notifyDataSetChanged`. A test should fill the list from the server and check that the adapter's count and typed `getItem` match the data, and that tapping a row still opens the right detail.